The gallery update task in the list gallery view is hard to read because its local variables have names that say nothing. The adapter pulled from the gallery is called `ig` in four places, and the page index from `CListGalleryView.getPageIndex` is stored as `itemtotal`. That name suggests an item count, so a reader gets the "only after page one" logic wrong. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is. The same naming cleanup is going through the sibling gallery and grid classes, and this file should match them.

GalleryUpdateTask is a Runnable that updates the gallery adapter. One part trims a trailing EmptyItem placeholder off either the feed item list or the entries list. When `getPageCount` equals 1, it takes the gallery's adapter, casts it to GalleryImageAdapter or GalleryThumbAdapter, gives it the trimmed list through `items` or `images`, and calls `notifyDataSetChanged`. The other part appends newly loaded items. It reads `getPageIndex` into a local and, when that value is greater than 1, takes the existing adapter inside a try/catch, hands it the grown list and notifies it. The comment already in place says page one installs a new adapter. Throughout this code the adapter local is `ig` and the page index local is `itemtotal`.

There is no functional problem here, only misleading names. `itemtotal` is the worst. The value comes from `getPageIndex`, and the condition `itemtotal>1` means "we are past the first page", not "there is more than one item". Anyone trying to work out why page one is handled differently is led astray by the name. `ig` is merely opaque, and since it holds a GalleryImageAdapter in two places and a GalleryThumbAdapter in the other two, one neutral name fits every case.

I'm choosing `adapter` for the adapter locals and `pageIndex` for the index. Both are plain renames. I considered going further: pulling the repeated cast-assign-notify sequence into a helper, or caching `CListGalleryView.getFeedItems(this.gallery)` in a local instead of calling it again and again. Both would change more than the request covers and make the change harder to review. The catch blocks that swallow exceptions, and the casts that assume which adapter is installed, are also out of scope. Each rename stays inside its own block, so using the name `adapter` in several sibling blocks causes no collisions, and `pageIndex` does not clash with `firstVisibleItem` declared just above it. The comparison stays `>1` against the same value, and the `getPageCount` checks are untouched.

The same cleanup runs across the related classes. GalleryItemClickListener replaces `paramInt`-style parameters and `local*` variables with `position`, `item` and `action`. ListRefresher renames its grid adapter locals. GalleryImageAdapter renames its view holders. Those files use the same vocabulary, which is why I'm choosing `adapter` here. Nothing outside the method body refers to these locals, so callers need no changes. I'll still let the compiler confirm that no stray `ig` or `itemtotal` remains.

Since behaviour does not change, the test only needs to pin down that it didn't. Loading the first page must install a new adapter and not reuse the old one. Loading page two or later must reuse the existing adapter with the extended list and trigger a data-set-changed notification. When the page count is 1, removing a trailing EmptyItem must refresh the adapter with the shortened list. Covering both the feed item path and the image entries path protects both adapter types. A successful build plus these checks should be enough.